Using the black guitar has two problems. Placing a guitar always reports failure to the caller, even when a guitar was placed and one was taken from the stack, so the game cannot tell success from failure. The check for a nearby powered amplifier also scans the wrong cells at negative coordinates. Placement should report success only when a guitar is placed, and the scan should centre on the player's own cell everywhere.

The placement method decrements `stack.field_77994_a` when it places a guitar, then falls through to the same `return false` as the path where nothing happens. The caller gets identical results either way, which is probably why the use is not treated as consumed. The fix is to return true right after the decrement, inside the success branch, and keep `return false` as the fallback. The comment above the final return also needs updating so it no longer claims both paths return false. I am not adding a check for the count reaching zero; that is a separate concern.

In `isAmplifierOn` the centre comes from `(int)` casts on the player's position. These truncate toward zero, so at x = -0.4 the centre is 0 and not cell -1. Using `Math.floor` before the cast gives the player's own cell on both sides of zero. Positive values and exact integers come out the same as before. I am leaving the -3..+3 loop and its reference comparison against `musiccraftcore.amplifierOn` alone. Its stated condition, true only when none of the 343 cells match, does not agree with the method's header comment and still needs a look. Tests should cover three things: placement returns true when a guitar is placed and false when it is not; an amplifier in cell -4 near a player at -0.4 is found; and one in cell 3 near that player is not.